Calling cancel() on ParallelTaskExecutor does not stop tasks that are already running. The tasks keep executing until they finish on their own, so a cancelled batch still occupies the pool threads and wastes work. Cancelling should actually interrupt the in-flight tasks that the last execute call started.

Right now execute builds a list of Thread objects in `runnables` and hands each one to `executorService::execute`. The pool runs each Thread's `run()` on one of its own worker threads, and the Thread object itself is never started. So in cancel(), `thread.interrupt()` sets the interrupt flag on an unstarted Thread object that nothing is running on. The worker thread actually doing the work never sees it, and only the `isCancelled` flag has any effect, which probably gets checked only at certain points.

The fix is to submit each runnable and keep the returned Future in a new volatile `futures` list. cancel() then calls `future.cancel(true)`, which interrupts whichever pool thread is running that task and stops tasks that have not started yet. I keep `runnables` as it is, since other code in the class probably still uses it. Futures that have already completed are unaffected by cancel(true), so calling cancel after a batch finishes does nothing harmful. A test should start a long, interruptible task, for example a sleep, call cancel, and check that the task sees InterruptedException quickly rather than running until its timeout.